Commands that edit the model reach the open project and report failures through a mix of accessor and error-reporting calls. Some go through the project manager, others through a separate project accessor, and all call the older names for the current-project lookup and exception handling. The project manager and error handler APIs are being consolidated. Every command, including the one that reconnects relation endpoints and removes duplicate relation presentations, must use the consolidated calls. The build must still succeed and all commands must behave alike. Behaviour must not change: transactions still abort on failure, and errors are still recorded.

This command looks up the model through `AppContext.projectManager.getCurrentProject().doc` in several places. The top of `reconnect` does it as a `ModelDocument`. Each of the `removeOther…Presentations` helpers does it as a `ModelStore`, for generalization, include, extend, association and dependency. `removeAssociationClassPresentations` and `reconnectAssociationRole` do the same. In `reconnect`, the inner `BadTransactionException` catch and the outer catch-all pass the exception to `ErrorHandler.handleException` and then call `doc.abortTransaction()`. The outer catch also calls `e.printStackTrace()` first.

The project manager's lookup is moving to `getProject()`, and the error handler's entry point is moving to `logException`. Once the old names are gone this file no longer compiles. Sibling commands such as the package, note, message and association-class creators already need the same move. Some of them currently go through `AppContext.projectAccessor`. Those converge on `projectManager` as the single way to reach the project, so in the end there is one access path instead of two.

The fix here is a mechanical swap of the call names at each site. I am not adding a local helper or caching the document in a field. The helpers are public and read the document fresh on each call. Caching could hand back a stale document after the project changes, and that would be a real behaviour change disguised as a rename. I am also not wrapping the old names in deprecated forwarders. The goal is to converge on one API, and leaving forwarders would let the split return.

For edge cases, the order in each catch block stays the same: record the error, then abort the transaction. The outer catch keeps its `printStackTrace`. I am leaving the `UMLSemanticsException` branch alone. If no project is open, `getProject()` probably returns null just as the old lookup did, and the dereference of `.doc` behaves as before. This work neither fixes nor worsens that. Whether `logException` differs from `handleException`, for example by not showing a dialog, still needs a check in the error handler. If it does differ, users stop seeing a popup on these failures, and that is worth confirming with whoever owns the handler.

Other places need the same treatment. Every remaining caller of `getCurrentProject` on either `projectManager` or `projectAccessor` has to move, and so does every caller of `handleException`. The sibling command files are in that set. Counter fields like `packageNum`, `messageNum` and `associationClassNum` are read off the returned project, so those expressions change too. I will search the whole project for the old names rather than trust a list. One sibling also swaps an `AppLogger.logError` call in a bad-transaction branch, which belongs to the same cleanup.

A test should confirm that `reconnect` still aborts the transaction and leaves the model unchanged when a `BadTransactionException` is thrown. It should also confirm that each `removeOther…Presentations` helper removes the other presentations of the element from the current diagram through the document returned by the new accessor. A compile-level check that no reference to the old accessor or handler names remains would guard against the split creeping back in.